The game-event code picks its sounds, images and animations by bare numbers, for example a sound effect of 28, an image of 217 or an animation of 10601. Nobody reading or editing an event can tell which asset a number means without checking the resource tables, and a wrong digit fails quietly by playing or drawing the wrong thing. I want every asset reference in the event handling to use a readable resource name, with behaviour staying exactly the same. The same kind of number is also used in speech scenes, character loading and script scene selection.

Today the event code calls Sound.SetEf, ClbLoader.CreateImage and ClbLoader.CreateAniContainer with integer literals. The heading sound is 28 when usr is 0 and player 0 has called Go, and 27 otherwise. The push-money digit image is 217 and is used in several places. Kinds 22–24 build their animation as 10400 + evttype - 22, and kinds 25–28 as 10406 + evttype - 25. ChangeRunState plays sound 2 when an event of kind 41, 2 or 6 goes to state 2. The code is correct, but nothing ties these numbers to what they load. Sound, image and animation ids also share one number space: 20 is a sound, 10 is an image, 10400 is an animation. The calls can't be read at a glance.

The fix is to give each id a name in a shared id class and refer to it everywhere. I prefix names by kind: snd_ for sounds, i_ for images and a_ for animations. That way a call such as CreateImage(Rid.i_lamp_emergency, ...) shows what it loads, and passing a sound name to an image loader would look wrong. I'm not using an enum or separate typed wrappers. The loaders and Sound.SetEf take plain ints, and several places do arithmetic on the id, so int constants keep every call site unchanged apart from the name.

The arithmetic is the main thing to check. Rid.a_gwang3 + evttype - 22 and Rid.a_godori + evttype - 25 are only right if a_gwang3 keeps the value 10400 and a_godori keeps 10406, and if the next ids in each run stay next to each other. The Go path starts from a_eff_go_1 and, per its comment, moves to later resources for each extra Go. Kinds 32–34 load a_bbak and then bump res_id_List[0] by 1–3. Both of these depend on the order of the underlying resources, not on the constant names. The comments that quote 10400–10402 and 10406–10409 stay accurate only if the constants keep those values. A renumbering later would break these paths without any error, so that is worth noting.

Some constants are used in more than one place and must share one value. snd_eff_first_score covers both the kind 3 start and the roulette tick in Run. snd_mission_success covers kinds 38 and 39. i_result_money_txt_middle covers the Go, Stop and push-money paths. The nagari image set uses i_mtxt_stage_multy, i_number_gold_middle, i_ui_icon_round_rect and i_sskill_icon_plus, and the popup sound plays with them. None of these constants are used as case labels here, so they don't have to be compile-time constants for the switches. Still, keeping them static final is the natural choice.

The same change belongs in the files that use this kind of id. SceneSpeech compares scene_id with 1000 and loads reconnect text from 460 plus its speech-bar images. GameScript assigns scene ids 1000, 1001 and 1002. GameChar adds 20000 to a motion resource. Each of these needs the new import and the matching names. For scene 1000 in particular, the value GameScript writes and the value SceneSpeech checks must be the same constant.

A test should fix each new constant to the number it replaces: 28, 27, 18, 20, 217, 10601, 10600, 1017, 14, 10, 21, 209, 23, 10400, 10406, 10413, 17, 10412, 16, 10403, 10410, 13, 10414, 15, 10404, 19, 10405, 10411, 408, 208, 213, 1403, 4 and 2. With that in place, a later edit to the id table fails loudly rather than quietly swapping a sound or animation. A quick play-through of Go, Stop, bomb and nagari events would confirm nothing changed on screen or in audio.